In `CurrencyViewModel`, `getPrice` opens the `getOrPut` lambda and the anonymous `LiveData` on the same line. It also closes them together with `} }`. This makes it hard to see where the polling object ends and where the cached lambda ends. The block should be laid out so each scope has its own indentation. Behaviour must stay exactly as it is, so future edits to the polling logic are less error-prone.

Right now `getPrice` returns `prices.getOrPut(symbol)` with a lambda whose body is an anonymous `LiveData<Price>`. Inside it, a main-looper `Handler` re-posts a `Runnable` every `POLL_MS`, after each `api.getPrice(symbol)` call has been enqueued. `onActive` starts the runnable and `onInactive` removes its callbacks. The code works, but the lambda brace and the `object : LiveData<Price>() {` share one line, and both closers are packed into a trailing `} }`. As a result the members `handler`, `poll`, `onActive` and `onInactive` sit at the same indentation as the lambda itself. A reader can't easily tell which scope owns them, and editing the tail risks dropping or misplacing a brace.

I'll move the object onto its own line inside the lambda, indent its members one level deeper, and give each scope its own closing brace. No statements change. The `postValue` call in `onResponse`, the empty `onFailure`, the `postDelayed` re-scheduling and the `onActive`/`onInactive` bodies all stay as they are. Because this is only a layout change, nothing else in the project needs touching. No new test is warranted. The check is that the file still compiles and that any existing tests covering polling and per-symbol caching still pass unchanged.